The recommendation parsing in MyPageRecommendFragment uses a project-local type-token wrapper and an unclearly named Gson method `a`. That makes the code hard to read and ties it to a helper the rest of the app is dropping. Each JSON string should be parsed through Gson's standard, readable API, with the same result as today.

Today the paginate callback in MyPageRecommendFragment walks apiData and casts each entry to String. It builds a new Gson and calls its unclearly named method `a` with an instance of the local GsonTypeToken wrapper for MyPageRecommendGson. It then passes the result to applyRecommendations. The wrapper only carries a Class, so Gson's own TypeToken.get(MyPageRecommendGson.class) expresses the same thing. The readable call for this is fromJson. The same move is happening across HomeFragment, RankingFragment, RecommendView, CategoryDetailFragment and LauncherHelper. The MyPageRecommendTypeToken subclass also switches to extend TypeToken, which probably lets the wrapper go away entirely.

Only the import and the one call change here. The cast to MyPageRecommendGson and the loop stay as they are. Anything else importing GsonTypeToken still needs a look before the wrapper is deleted. A test should feed a known JSON page through this path and check that applyRecommendations receives a MyPageRecommendGson with the same fields as before.